On the contact screen, tapping either call button crashes the app when the CALL_PHONE permission has not been granted. Instead of crashing, tapping call should still let the user reach the number, for example by opening the dialer with it filled in.

Both call handlers in the ContactUs fragment's click switch build an Intent with ACTION_CALL and a "tel:+" URI, then pass it straight to startActivity. The first uses the call field. The second uses the hard-coded "00 5550100200". ACTION_CALL dials directly and needs CALL_PHONE, as the existing comment notes. When that permission is missing or revoked, startActivity throws a SecurityException. Nothing catches it, so the fragment crashes.

A runtime permission request flow is another option, but it means callbacks and extra state just to place a call. I'd rather catch the SecurityException around startActivity, switch the same intent to ACTION_DIAL, and start it again. ACTION_DIAL needs no permission, and the user only has to confirm in the dialer. When the permission is granted, the direct call happens exactly as it does now. I apply this to both call cases and leave the mail cases alone.

A test should revoke CALL_PHONE, tap each call button, and check that a dial intent with the same tel URI opens and nothing crashes.